The shared test helpers cover only the auto and media-service side. The phone app, the WebView screen in MainActivity, has no tests. We want Robolectric tests for the phone: startup and the bottom bar, the "Altro" menu, the app lock, and the account flows (login, registration, admin, logout). To support them, the helpers need to open the phone activity and wait for its first page. They also need to fake the requests a WebView hands to its client. Two existing helpers have to be reliable here: finding a text when several views start with it, and generating unique names of a predictable length.

The helper class can already find views of a given type, find a TextView by the start of its text, tap the first clickable ancestor of a text, read the latest dialog, call the substitute portal over HTTP, and bind a MediaBrowserCompat to AutoMediaService. There is nothing for starting MainActivity. Every phone test would have to repeat the build/setup call, look up the WebView, and poll until something has loaded. I want that in one place: build with the given Intent, call setup(), find the WebView with trova, and wait with attendi until the shadow reports a last loaded URL. I'll return the ActivityController rather than the activity, because some tests probably need to drive the lifecycle later. Tests that only want the activity can call get().

To test what the WebViewClient does with navigation, I need WebResourceRequest objects. Robolectric doesn't give me an obvious one, so I'll write a small anonymous implementation. It takes a URL and a main-frame flag. It reports no redirect, a user gesture, the GET method, and empty headers. That matches what a tap on a link would produce.

testo currently returns the first TextView whose text matches the prefix. With the phone UI, the same prefix can show up more than once in the decor view. A dialog's confirm button can also carry the same label as the button that opened it, and the error-reading helper in the account tests looks up the button by that label. I'll have testo return the last match in traversal order instead. That probably favours the most recently added view, such as dialog content. tocca uses testo, so it changes too, which seems right. I still need to check that the existing auto tests don't depend on getting the first match.

unico appends nanoTime modulo a billion, so the suffix has anywhere from one to nine digits. The account test counts on a fixed length: a name longer than 12 characters that the chip truncates to 11 characters plus an ellipsis. I'll zero-pad the suffix to nine digits, so "utente" always gives 15 characters. That makes the truncation assertion deterministic.

The new tests to write are TelefonoTest (startup URL, splash, bottom bar), AltroTest (tiles, lock, downloads, links), and AccountTest (chip, login, registration validation, logout). They should pin down several things: the first loaded URL is the local portal, each tile loads its page, the chip shows the truncated name after login, and registration reports field errors in order.